Every link view in the guide screens (the native cards, the banners and the two gif views in a01, a02, GuideMenuActivity, LiveHighlightsActivity and probably more) ends with the same try/catch block. It opens the Chrome-pinned intent and, if Chrome is not installed, clears the package and opens the link in whatever browser is available. That fallback is copied into every click listener, so any fix or tweak has to be made in many places and is easy to miss in one of them. The ask is to have one shared way to open these links, with behaviour unchanged for users.

In a01, each click listener that opens a link builds an intent, marks it for instant apps, pins it to com.android.chrome, and fills it from the "link" or "link2" preference through q0_2.a. It then calls startActivity(intent, null). If that throws ActivityNotFoundException, the listener sets the package to null and calls startActivity again. The same six lines repeat in every listener here and in the sibling activities. Only the receiver differs: a01.this, a02.this, or a bare startActivity inside a BaseActivity subclass.

I plan to move that launch-with-fallback step into one static helper in the common package, next to Topic and TabColors. It will take an Activity and the intent. Taking the Activity as an explicit parameter keeps the call the same whether the caller extends AppCompatActivity or BaseActivity. Putting the method on a base class would not reach a01 and a02, which extend AppCompatActivity directly. I will leave the intent building and the choice of preference key in each listener. Those keys differ per view on purpose, as the existing comments note, so folding them into the helper would hide that mapping. The helper will behave exactly like the old block. The second startActivity is still not guarded, so a device with no browser at all fails the same way it does today. That is out of scope here.

Other work that has to happen: each file needs the new import, and the ActivityNotFoundException import should go wherever nothing else uses it. In a01 I still need to check whether other code uses that import before I drop it. A test should check two things. With Chrome resolvable, the intent starts with its package still set. With no Chrome, the first start throws, the package is cleared, and a second start happens. A Robolectric check on the started intent's package would cover both cases.